Opening the merchant coupon route from a MerchantCouponBanner goes through a variable typed as AbstractScopedTask and reads nonexistent `bundle` and `router` fields. So the couponType extra and navigation are wrong or will not compile. The route should open with couponId and couponType set, like the other route-building call sites.

In case 24 of DispatchLambda, the builder from RouteBuilder.from(...).withParam("couponId", ...) is cast to RouteBuilder and then stored in an AbstractScopedTask variable. The code then reaches for `obj.bundle` to put couponType, and navigates through `obj.router` cast back to RouteBuilder. Neither field fits what the builder exposes. The builder already carries its extras Bundle, and it can navigate on its own. The root cause is the loose declared type. Call sites across the project are moving to declare these builders as RouteBuilder.

I'll type `obj` as RouteBuilder and put couponType into `obj.extras`, which is still cast to Bundle. Then I'll call `obj.navigate(null, null)` directly rather than routing through another object. couponType stays nullable: when banner.offersType is null, it puts a null serializable, the same as now. The other builder sites get the same retyping. Some also rename `resultLauncher` to `launcher` and RouteRequest to RouteBuilder. A test should pin down that tapping the banner navigates to the merchant_coupon route with couponId and the integer couponType, including the null case.